The Nikkei web view's load-URL callback is written against opaque single-letter RxJava names: it implements o_2 and overrides d, e and c, and it takes a kc.b disposable. Readers can't tell which callback is which. It should use the real RxJava 3 Observer API so the code is readable, and it needs to match the client, which is moving to the real RxJava types.

LoadUrlCallback implements o_2 and overrides d, e and c. From the bodies, d takes a disposable and hands it to client.disposables.b, so it is the subscribe hook. e casts the emitted value to a String URL, so it is the next-value handler. c does nothing, so it is completion. The client now holds a CompositeDisposable and subscribes this callback after observeOn(AndroidSchedulers.mainThread()) and map(Functions.castFunction(String.class)). That means this class has to become an io.reactivex.rxjava3.core.Observer, with onSubscribe(Disposable) calling disposables.add, onNext and onComplete.

I'm keeping the raw Observer and the Object parameter in onNext instead of making it generic. That keeps the String cast and the URL-logging logic exactly as they are. The error handler between the shown hunks still needs a check, so that it ends up as onError(Throwable) and still compiles. A test should pin two things: a subscription disposable lands in the client's composite, and an emitted URL reaches webView.loadUrl.